The inset fragment base class is changing how it exposes the host context, so fragments that read it as a `hostContext` property need to use its new accessor. WeightTargetFragment, along with the sibling fragments, must build against it and keep the same behaviour: the pager enter animation, the 20dp page gap and the page adapter.

WeightTargetFragment reads `hostContext` in three places. In onResume it loads the body_alpha_enter animation for the pager. When setting up the pager it takes a nullable Context to compute a MarginPageTransformer gap of 20dp times density plus 0.5, truncated to an int, falling back to 0 when the context is null. It also passes the context into SmallDetailAdapter. The base class is probably moving to expose the context through a `getHostContext()` call rather than a Kotlin property, so each of these reads has to go through that call. BodyShapeFragment and FaceQuestionFragment need the same treatment, and other subclasses of BaseInsetFragment still need a look.

I could keep a `hostContext` property on the base class as a thin alias. I would rather have one access path, so I call `getHostContext()` directly at each site and change nothing else, including the null check for the margin. A test should pin down that the pager still gets the margin and scale transformers, offscreenPageLimit 3, and a SmallDetailAdapter built from the host context, and that the gap is 0 when no context is available.